The replication pull-meta executor no longer fits the libraries it builds against. Those libraries have renamed the pull-meta document type and its id accessor, moved the response-data class to another package, renamed the record-deletion helper method that takes a list of record ids, and changed how a network error exposes its code. The executor has to compile against these APIs again. It must still delete the records the server reports as removed and still report failures with the server's error code and body, so that pull-meta sync keeps working.

Today the executor imports PullMetaDocEntry and the response data class from the pullmeta package. extractDocIds walks a collection of those entries and calls getId on each, keeping the order and any duplicates. deleteRecords hands the resulting list to deleteAppAndAssetRecords on the RecordDeleteHelper client. On a network failure that is not cancelled, the error branch calls reportFailure with error.getErrorCode() and error.getBody(). Each of these names now points at something that has been renamed or moved, so the class no longer builds. The other executors, such as push, pull, data-source pull and data-source pull-meta, are being moved to getStatusCode in the same way.

I want to keep this a rename pass and nothing more. The document type becomes PullMetaResponseDoc and its id comes from getDocId. PullMetaResponseData is now imported from app.pullmeta. The delete call becomes deleteAppAndAssetRecordsUsingRecordIdList with the same arguments in the same order: app id, environment id, device id and the id list. reportFailure now takes getStatusCode. I will not add any conversion layer or rework the extraction, because the documented contract of extractDocIds (order kept, duplicates kept, empty input gives an empty list) still holds unchanged.

One thing I still need to check is that getStatusCode carries the same value that getErrorCode used to, for example the HTTP status, so that failure reporting does not shift. The same goes for the renamed delete method: it should still accept a list of ids and behave as before. A test should cover three cases. First, that extractDocIds keeps order and duplicates, and returns an empty list for empty input. Second, that deleteRecords passes the filter's ids and the list straight through to the new method. Third, that a non-cancelled error reports the status code and body.